The title-bar holder for web pages uses field names that don't match each other or the views they hold. Plugins reach for names like leftButton, titleText, rightButtonFirst, titleDivider and shareButton, while the colleague page assigns linearTitle, mainTitle and imgRight. The project should settle on one consistent naming so the activities and JS plugins agree on the same title-bar views.

MyColleagueActivity looks up the title layout, the main and sub titles and the three right-side image views with findViewById. It stores them on mH5PageParameter under linearTitle, mainTitle, subTitle, imgRight, imgRight1 and imgRight2. The plugins reach the same object through getH5PageParameter(), but under yet other names. Now that the holder has a single consistent scheme, with type suffixes such as titleLl, mainTitleTv, subTitleTv, rightImg, rightImg1, rightImg2, backBtn, rightBtn1 and splitView, every place that fills or reads it has to use those names. Otherwise nothing compiles and the plugins end up touching views nobody assigned.

In this activity it is a straight rename of the assignments. The local variables, view ids and lookup order stay as they are, and feedBackTv and backBtn already match. I am not adding aliases or keeping the old fields, because duplicate fields would let one side write a name the other never reads. Other activities that fill H5PageParameter probably need the same renaming, and I still need to look at them. A test should check that after setup, mainTitleTv and rightImg on the holder are the views with ids main_title and img_right.